The craftsman list and the collect/uncollect action in this fragment still call the API over plain HTTP, while the rest of the app is moving every endpoint to HTTPS. Both requests should use HTTPS so the screen keeps working where cleartext traffic is refused, and so it matches the other screens.

Right now the fragment hardcodes two URL literals with the http scheme. The list request goes through VolleySingleton.post to Craftsman/lists108 with the parameters from getMap(). The collect toggle goes through VolleySingleton.requestGet to Public/collect, with bean.c_id, type=3 and the oauth_token and oauth_token_secret values from SharedPreferenceUtils in the query string. Both would fail, or differ from their sibling screens, once only HTTPS is accepted. Newer Android versions block cleartext by default, so that is probably what drives this.

One option is to pull a shared base URL constant out of these scattered literals. That is a broader refactor across many files, though. The same scheme switch is happening in HomeRightFragment, CollectionManFragment and the detail activities, so I'll just change the scheme in place and keep the paths, the parameters and the callbacks as they are. I still need to check that no other http literals remain in this fragment. A test should confirm that both requests use the https scheme, that the list still parses, and that the collect toggle still updates its state from the response.